The helper that reports the app's versionCode is a class named `a` with a method `b()`. Callers in the ad code (showKds logging and the strategy lookup) read as `a.b()`, which tells a reader nothing. This matters most where strategy tables are keyed by that value. The class and method should have descriptive names so the ad strategy code says what it keys on. Behaviour must stay exactly the same.

Today `a.b()` returns the package's versionCode from the PackageManager. In `Ka` it is used three ways. showKds logs it. The strategy check looks up `vers.get(""+a.b())` to pick the per-version table. The noVer error message prints it. The comments beside the lookup already have to explain that tables are keyed by the string form of `a.b()`, which is a sign the name does not carry its meaning. I'm renaming the class to `AppVersion` and the method to `code()`, moving the file to match, and updating the import in `Ka` and every call site there. The comments that mention `a.b()` get updated too, so they don't point at a name that no longer exists.

I could add a wrapper with a good name and keep `a.b()` alive. That would leave two names for one value, so a straight rename is cleaner. Nothing about the lookup changes: the key is still the decimal string of the int, and a missing adType or a missing per-version table still returns false. The fallback `noval` is still used only when the id is in no group. Any other references to `a` elsewhere in the project still need a search, including reflection, Unity-side calls, or ProGuard keep rules naming the class. A test should pin that `AppVersion.code()` returns the installed versionCode. It should also check that the strategy check picks the same table for a given version as before.